The pharmacy map's cluster data now lives in a new state type, so the map object tap handler no longer matches what the view model exposes. Tapping a pharmacy cluster on the map should keep working: the tapped cluster is looked up by its id and handled as before.

In MapObjectTapHandler, a tap on a map object whose userData is a String reads viewModel1.clusterData as a PharmacyMarkerSet. It then looks up the ApiPharmacyClusterMarker by that id in clusterMarkers. If a marker is found, it clears the selection and reads the cluster's count. The view model's clusterData now has a different type, ClusterState, which keeps the cluster map under the name clusters. ActionLambda3 and DeferredAction3 read the same field, so they are being retyped in the same way, and this handler has to follow or it stops compiling.

I am keeping the change narrow. I retype the local as ClusterState and read clusters instead of clusterMarkers. The local name stays, the cast to ApiPharmacyClusterMarker stays, and the flow after the lookup stays. I am not keeping a shim of the old type around, because every caller is moving to the new type anyway.

The null guards still matter:
- clusterData can be null before cluster data loads, and then nothing should happen.
- An id with no matching cluster should also do nothing.

A test should pin down three cases. A tap on a known cluster id clears the selection and uses that cluster's count. A tap on an unknown id is a no-op. A tap while clusterData is null is also a no-op.